The storage-state accessors used by the health check and the storage monitor have names that don't match what they return. Free space is read through something called an "override maximum size", current size through a "max size override", and the maximum target size through a "free space buffer" getter. That makes the health report's mapping impossible to check by eye. Each accessor should be named after the value it carries.

Today the health check builds its `StorageCheck2` from `getTargetSize`, `getTargetSizeOverride`, `getEntryBufferSize`, `getMaxSizeOverride` and `getOverrideMaximumSize`. `StorageStateMonitor` logs requested size, free-space buffer and free space through the same names. In `FileStoreStorageState` the lazily initialised fields are already called `effectiveTargetSize`, `maximumTargetSize`, `requestedFreeSpaceBufferSize` and `incomingBufferSize`. Their defaults, though, come from `getTargetSize`, `getFreeSpaceBufferSize`, `getEntryBufferSize` and `getIncomingBufferEntrySize`. The worst case is `getFreeSpaceBufferSize` backing `maximumTargetSize`, which invites exactly the mix-up a reader fears. I'd rather rename the interface methods to the field and report vocabulary than add comments, so a wrong pairing looks wrong wherever it is called.

This is meant as a one-to-one rename. Each method keeps its return shape: the ones returning `Optional<ByteSize>` stay Optional, and the defaulted ones still return `ByteSize.DEFAULT`. Nothing the health check or the monitor reports should change. The `FileStoreStorageState` initializer helpers and every call site in `StorageStateMonitor` have to follow. Other implementations of `FileStoreManagerConfig` and any tests probably need the same treatment, which I still need to check. A test should give each storage attribute a distinct value and assert that every `StorageCheck2` field carries the matching one.